The staff views pass bare integers as request and event codes. StaffIdentifyView, for example, sends the appraisal list request with 4116, sends the appraisal action with 4128, and tells other views about a finished appraisal with 196608. The same numbers have to match in handleEvent and in whatever views listen, and nothing ties them together except comments. A reader cannot tell what 4128 means, and a typo would quietly stop a reply from being handled. Every request and notification code should be referred to by a meaningful shared name, with no change in behaviour.

Right now StaffIdentifyView sends "StaffUI.StaffAppraisalList" with code 4116 and "StaffUI.StaffAppraisal" with code 4128. handleEvent switches on those same literals. After a 4128 reply it shows the tip, rebinds, resets the take amount and calls notifyObservers with 196608, which a comment says StaffInfoView reacts to by reloading its staff. The only link between sender and receiver is the same magic number typed twice, and the neighbouring staff and server views use the same pattern with codes such as 4124 and 131072.

I'll replace each literal with a named constant from com.renronex.imrich.base.KEYS. KEY_NET_STAFF_APPRAISE_LIST and KEY_NET_STAFF_APPRAISE_AFTER cover the two requests, and KEY_MSG_STAFF_APPRAISE_AFTER covers the outgoing notification. The constants go into one shared class rather than private fields in each view because the notification codes cross views: the listener has to use the identical value. The constants must be compile-time static final ints, or they cannot be case labels in the switch. Each constant's value must equal the old literal exactly, or the server round trip and the listeners break. I'll also check that no two KEY_NET codes collide in a way that makes one view's switch catch another view's reply.

The other views, ServerLoginView, ServerBindView, StaffUplevelView, StaffDismissEffectView and StaffSkillFureduView, get the same treatment. Whoever listens for 196608, probably StaffInfoView, should switch to the named constant too, though a listener left on the literal still works if the values match. There is no logic to test. A useful check is a small unit test that asserts each KEYS constant equals its former literal (4116, 4128, 196608 and the rest). Beyond that, an appraisal done manually should still refresh the staff info view.